Tests that share pictures break once more than one test in the same run shares files through FileProvider. Each Robolectric test is supposed to be a fresh device with its own storage, but the file-sharing paths from an earlier test linger into the next one, so URIs resolve against stale storage roots. Every test should start clean so the new places share-and-delete test works alongside the other screen tests.

Right now AppDriver.device() only fetches the Robolectric application and registers the MediaStore fake and the androidx.startup InitializationProvider. Robolectric gives each test a fresh application and new storage directories, but FileProvider keeps its path strategies in a static cache, probably keyed by authority, that lives for the whole JVM. A second test that shares a file therefore gets a strategy built from the first test's directories, and building or resolving a content URI for a file in the new storage probably fails. The new places test shares the selected photos, so it would hit this after any earlier sharing test.

FileProvider offers no public way to reset the cache, and I cannot easily swap in a fresh class per test. Clearing the private static sCache map by reflection at the start of device() is the smallest fix, and every test already calls device() first. If the field is missing because the androidx version changed, I would rather fail loudly with an AssertionError than let tests pass on stale state. A test should pin down that sharing works in a later test after another test has already shared something.